The band's device info only carries general/custom version fields, so the rest of the code has nowhere to keep the other versions the band reports (resource, font, data), its GPS version or its language list. It also cannot easily tell a watch from a band. Device info should hold these details and answer whether the device is a watch, so the connected-band driver can fill them in and callers can read them.

Today DeviceInfo is built either from a GeneralDeviceInfo or from the older custom record (device id bytes, hardware, factory and protocol versions). Those are final fields set in the constructors, and toString prints them. Callers derive the device kind from getSource(). DeviceBase is switching getDeviceType to return a DeviceType, using getSource().category. The new driver path also needs somewhere to store data the band reports after connecting. NormezoDevice now drives an HMBaseBleDevice and reads link.getDeviceInfo(). So I'm adding mutable fields for other versions, GPS version and languages, along with setters. They can't be final or set in the constructor, because they arrive later from separate reads.

For the other versions, I'll have getVersionInfo() lazily create an empty OtherVersionInfo. That way callers never get null before the band has reported anything. gpsVersion and languages stay null until they are set, so readers must check them. isWearable() compares getSource().category with DeviceType.WATCH, matching how DeviceBase now classifies devices. It assumes getSource() never returns null, and I should check that for both constructors. The HMLanguage import ties this class to the SDK model package. A test should pin three things: getVersionInfo returns the same non-null instance on every call until it is replaced, the setters store what they are given, and isWearable is true only for a source whose category is WATCH.